The frame holder classes and the message class in the block cipher code use placeholder field names such as type, first, second, param1, value1, block2, flags, counter, sourceId and targetId. They say nothing about what each byte means in the EOS protocol, and the code that fills them (the advertiser, the reply handling, device discovery) already expects descriptive names. Today the pieces do not agree, so the project cannot be built or read with confidence. Every frame should name its fields after their protocol meaning, consistent with its callers, without changing the bytes that go out on the air.

Each nested class in BlockCipher is a plain bag of public byte and byte-array fields: AuthFrame, TripleFrame, ShortFrame, KeyFrame, PresenceFrame, BytePair, StandardFrame, TinyFrame, BlockFrame and ExtendedFrame. EosMessage is the only one with behaviour. Its toBytes() writes the message type ordinal at index 0, then flags and counter at 1 and 2, the four sourceId bytes at 3 to 6, the four targetId bytes at 7 to 10, and the optional payload from 11 onward, over a packet that starts filled with -1. All the other frames get their meaning only from whoever fills them, so the generic names push the layout knowledge into every caller.

The immediate need is that callers already use the protocol names. EosAdvertiser assigns msg.timestamp from longToBytes(myDeviceId) and from deviceInfo.timestamp, and copies payload bytes from reagentInfo and digit. Those need to read operation, managerId and extraValue, and command and data. A new discovery class and a packet dispatcher describe the reply layout as hops, sequence, source id and target. I rename EosMessage's flags to slot (hops), counter to sequence, sourceId to timestamp and targetId to deviceId, and keep the comments that these are 4 bytes. The name timestamp for the source field is unclear, because it carries the user's EOS id. I keep it because the callers already depend on it, and I note it in the field comment. This also changes its meaning in practice, since deviceId now means the target, so anyone reading older assumptions must not mix the two.

I could keep the generic names and add comments, or give each caller its own wrapper class. But the frames exist only to name bytes, and renaming once in one place keeps a single source of truth. Renaming fields in place also leaves toBytes() writing the same indices in the same order. The wire format does not change, and that is the property I most want to keep.

Some frames change shape, not just names. BlockFrame drops from eight fields (type, three scalar params, two arrays, two values) to four: a code byte and three arrays, source, groups and features. PresenceFrame and StandardFrame keep seven and eight fields but take on different meanings: sender id, channel or level, fade time, battery level, temperature, strike count and a filler array. ExtendedFrame becomes a target mask, sender id, enabled, timeout, fallback level, step, duration and delay. Field order inside these classes changes too. That is harmless unless something fills or reads them by reflection or declaration order. It probably does not, but I still need to check.

Every caller of these frames elsewhere in the project has to follow. That means the advertiser methods building each request, any code that parses replies into these classes, and anything that allocates the BlockFrame arrays at the right lengths where it used to set scalar params. The EosAdvertiser listener callbacks change in the same pass, but that is separate from this file, and I will check it on its own terms.

A test should pin down toBytes(). For a message with known slot, sequence, timestamp, deviceId and payload, the bytes should land at indices 0 to 10 and from 11 onward exactly as before. With a null payload, the tail should stay -1. A round trip through the advertiser's presence and reagent requests should also confirm that operation, managerId and extraValue fill payload bytes 0 to 8 in order.